The view models and the settings repository declare their state flows with opaque types such as T_2, B_2 and I_2 from the m3 package. Nobody reading DeckDetailViewModel or its siblings can tell that these are mutable state flows, read-only state flows and sharing policies. This slows down reviews and makes casts in the Kotlin collectors confusing. The fields should be declared and built with the standard kotlinx.coroutines flow types and sharing policy, so the code reads the way any coroutines user expects. Behaviour should stay the same.

In DeckDetailViewModel, deckFlow and the four count flows are typed as T_2 and uiState as m3.B_2. The array fed to the J.h_2 combiner is typed m3.h_2[], and the stateIn-style call gets I_2.a(5_000L, 2) as its start policy. T_2, B_2 and h_2 appear to play the roles of MutableStateFlow, StateFlow and Flow. I read I_2.a(5000, 2) as a while-subscribed policy with a 5000 ms stop timeout and the default replay expiration. The names themselves hide all of this.

I will declare the fields as MutableStateFlow and kotlinx.coroutines.flow.StateFlow, type the combiner array as Flow[], and pass SharingStarted.Companion.WhileSubscribed(5_000L, Long.MAX_VALUE). Long.MAX_VALUE spells out that default replay expiration, so the 5-second grace period after the last subscriber leaves stays the same. I am keeping the m3.k_2 factory and stateIn helpers, J.h_2 and the initial DeckListUiState as they are, because they still build the same objects. Renaming them too would widen the change without making the types any clearer.

The same swap has to happen in the other places that use these types: ReviewViewModel, WrongBookViewModel, HomeViewModel, StatsViewModel and SettingsRepository. There, wrapping a mutable flow in B_2 becomes FlowKt.asStateFlow, or in StatsViewModel a plain assignment. LoadCountsJob casts the count flows to T_2<Int>, and those casts must become MutableStateFlow<Int> or they will fail at runtime. A test should check that a value written to a count flow reaches uiState, that uiState starts with the initial DeckListUiState, and that upstream collection stops about 5 seconds after the last subscriber leaves.